When a dataset cache flush to Redis keeps failing and is retried, every attempt seems to take a fresh connection from the pool and never give it back. A few failed flushes can use up the pool, and later cache work then stalls or fails. A failed flush should still end in a KDException after its retries, but every attempt should release its connection so one connection can serve all of them.

The writer from RedisStorage.create probably borrows a Jedis client for each flush try and returns it only when HMSET succeeds. When HMSET throws, the client is left checked out, and the next try borrows another. With algo.datasetcache.retrycount set to 3, that is three connections held for one failed flush. The fix is to release the client in a finally around each attempt. Borrowing one client before the retry loop and reusing it is the other obvious option, but a connection that has just failed should not be reused. Returning it on each attempt lets the pool check or replace it, and the retries and their waits stay as they are.

The test needs its own pool and an error that cannot go away on retry. I point the storage URL at database 9 of the same Redis and store a plain string under the cache key, so HMSET fails with a wrong-type error on every try. The flush must still throw KDException. I count clients on db 9 in CLIENT LIST: one means the tries shared a connection, three means the leak is still there. The test's own connection goes back to database 0 before the count and deletes the key in finally, so it neither skews the count nor leaves data behind.